On wider compact screens the password login form stretches across the whole width instead of stopping at 380.dp as intended. The form should stay capped at 380.dp on those screens and still fill the width on narrow phones.

In LoginCompactLayout's password branch, the form's Column uses fillMaxWidth followed by widthIn(max = 380.dp). fillMaxWidth comes first, so it fixes the width to whatever the parent allows. The widthIn that follows is then limited by that fixed width and cannot shrink it, so the 380.dp cap never takes effect. The comment above it describes a behavior the code does not deliver.

I am swapping the order to widthIn(max = 380.dp) then fillMaxWidth, and rewording the comment to match. Now the maximum is capped first, and fillMaxWidth fills up to that cap. On a screen narrower than 380.dp the cap does nothing and the form still fills the width. I prefer this to requiredWidth, because that would overflow narrow screens. Once the form can be narrower than its parent, its horizontal position depends on the parent's alignment, which still needs a look. A UI test should check that the form is no wider than 380.dp on a wide compact screen and exactly full width on a narrow one.